Reading a BES file is too lenient in one case and too strict in another. When an equation contains an unknown token after valid ones, such as "Y = T + e", it seems to load with the equation quietly cut short instead of being rejected. A double negation like "~ ~ T" should read as plain T. The regular expression built from a state matrix must also bracket a union of paths, such as (a+b)c+d(e+i), before a loop is applied, or the expression means something else. I want these behaviours fixed and covered by tests.

In besWrittenAndReadBack, readBES already returns null when an output refers to an unknown signal, as in "Y = X". That check probably looks only at the first token it cannot use. If the unknown token comes after a valid prefix, the parser likely stops there and keeps the prefix, so "Y = T + e" would load as "Y = T". Replacing "( ~ e & T )" with "e + T" inside the T equation probably behaves the same way. Both cases must give null. The parser should treat any leftover, unparsed input as an error and not discard it. The same reader should let a negation apply to another negation, so "~ e & ~ ~ T" builds the same MealyFSM as the original TFF. Comparing MealyFSM.toString() checks this without depending on how the equation is stored inside.

On the regex side, sortStatesByDistance is already tested on a chain. It does not cover a state reached by two parallel paths whose labels are themselves unions. I set up a five-state matrix: A to B on "a+b", B to C on "c", A to D on "d", D to C on "e+i", a loop "f" on C, and C to E on "g". The union (a+b)c+d(e+i) has to be bracketed as a whole before (f)* is attached. Each single-symbol label alternative, such as "a+b", also needs its own brackets when it is joined to another part.

I want two checks here. The first is that getRegEx_1()[2] gives "[((a+b)c+d(e+i))(f)*]". The second is that reducing B, then D, then C leaves matrix[0][1] as "((a+b)c+d(e+i))(f)*g". Fixing only one of these two paths would leave them out of step, so the tests pin both.

The related readers and writers also need their file handles closed on every path. BESWriter should use try-with-resources. FSMReader should compare against a possibly null first line safely, which covers the empty-file case that the test checks with assertNull on in.bes.